The photo endpoint under /photo returns picture bytes but labels them "text/html; charset=UTF8", so browsers and clients may not render them as images. When reading or streaming the file fails, the exception is swallowed silently. That leaves a broken image with no trace in the logs. The file handle is also left open if an error occurs mid-copy. Photos should be served with an image content type, and failures should be logged with the requested id.

Right now the controller sets CONTENT_TYPE to "text/html; charset=UTF8" for what is a JPEG payload. It opens a FileInputStream, sets content-length from fileLen, and loops reading up to bufferSize into the response output stream. It closes the stream only after the loop finishes. Any exception, including one thrown partway through the read or write, falls into an empty catch. The stream then leaks and nobody learns which photo failed. I'll change the constant to "image/jpeg". That assumes the stored photos are JPEG, which probably holds but is worth confirming against how uploads are saved. I'll wrap the stream in try-with-resources instead of a trailing close(), so it is released on every path. I'll also add an slf4j Logger and log the id with the exception in the catch block. I won't rethrow: the response may already be partially committed, and the method returns null as before.

One edge case remains. If read returns -1 before sum reaches fileLen (a truncated file), len becomes -1 and the write throws. That error now at least gets logged rather than vanishing. A test should check three things: the response's content type is image/jpeg, the bytes match the file, and an unreadable file leads to an error log entry without a leaked handle.